The splash screen clears its "firstuser" flag in two separate places before going to the main screen, and any new route to the main screen could forget to do it. Leaving the first-run flag set would keep the first-run flow repeating. Whatever way the user reaches the main screen, the first run should end.

Right now SplashActivity has two paths into openMainScreen. One is the direct path after the permission check, when it does not need to request permissions. The other is the grant branch of the permission result handler. Each path opens its own editor on spref, puts "firstuser" as false and applies it, then calls openMainScreen. The write is the same in both places, and it belongs to the act of leaving the splash, not to either caller.

I'll move the write to the start of openMainScreen, before the Intent is built and before finish(), and take it out of both callers. That is better than adding a helper that each caller has to remember to call. The main screen can then never open with the flag still true. Any other callers of openMainScreen, if there are some, will now clear the flag too, and that seems to be what we want. A test should check that "firstuser" reads false after each path reaches Navigation_Activity, and that it stays true when permission is denied.